The wallet and bank code in Process carries a redundant helper, getWalletServer, that only forwards to getWallet with an EntityPlayerMP. Having two names for the same wallet read makes the money-handling code harder to follow and invites the two paths to drift apart. Drop the duplicate so every server-side wallet read, including the bank deposit and withdraw handlers, uses the single getWallet accessor.

Right now getWalletServer in Process does nothing except call getWallet(player), so it adds no behaviour. The deposit handler in Network uses it twice: once in the check that message.money is non-negative and no more than the wallet balance, and again when computing the new balance passed to Process.setMoney. The withdraw handler uses it once, when adding message.money back to the wallet after the bank balance is lowered. Both handlers already run on the server main thread through func_152344_a on field_147369_b.func_184102_h(). Since the wrapper only forwards, I can call getWallet at those three spots and delete the protected getWalletServer. Keeping the wrapper and removing getWallet would be the wrong way round, because getWallet is the method that actually reads the balance.

The deposit and withdraw logic itself does not change. The checks stay the same: message.money >= 0 and the wallet or bank balance >= message.money. The updates stay the same: the wallet goes down while the bank goes up, or the reverse. getWalletServer is protected, so other callers are probably limited to this package. I still need to search the project for any remaining callers before deleting it. A test should check that deposit and withdraw give the same wallet and bank balances as before. It should also check that a request for more than the available balance, or a negative amount, leaves both balances unchanged.